The minutes remote data source interface promises more than the web service layer behind it delivers. Its fetch calls claim they always return data, but the implementation returns nothing when a request does not produce the expected payload. Its write calls are declared with the older `ApiResult` type, while the web service and the minutes manager work with `ApiResult2`. The interface should describe what callers actually get: fetches that can come back empty-handed, and write results in the same type the rest of the minutes code uses. Without this, callers cannot see failure and the layers do not line up.

Today `MinutesRemoteDataSource` declares `getSpeechDataFromSeq`, `getSpeechDataByDate`, `getSttGptItems` and `getChatGptItems` as returning non-null lists, and `getMeetingNotesData` as returning a non-null `MeetingNotesDataControlServer`. Every write call, from `deleteMinutesItem` through `updateMinutesItem`, is declared to return `ApiResult`. The implementation in `MinutesWebServiceManagerImpl` does not match that contract. Its speech fetch returns `result.data` only when the result is of one type and `null` otherwise. Another method further down ends in a bare `return null`. The write methods pass the web service's result straight through, and that result is typed `ApiResult2`. The new `MinutesManager` also speaks `ApiResult2`, in `sendMinutesEmail` and `observeTranscriptionResult`.

I'm making the fetches nullable rather than having the implementation fall back to empty lists or objects. An empty list would hide the difference between "the server has nothing" and "the request didn't give us data", and the implementation already signals that second case with null. For the write calls I'm switching the declared type to `ApiResult2` instead of converting back to `ApiResult`. The implementation's comment already says the raw result goes to the caller so it can tell outcomes apart, and a conversion layer would only add a place for outcomes to get lost. `checkShareEmail` stays a Boolean. The condition the speech fetch uses to decide when it has data, `result is ApiFailure`, looks odd, and it probably needs a separate look.

Alongside this, the implementation's email methods need their names aligned with the interface. What is currently `sendShareEmail` returning Boolean becomes `checkShareEmail`. What is currently `sendEmailMinutes` returning the raw result becomes `sendShareEmail` returning `ApiResult2`. Both read the `ShareEmailDataModel` properties directly instead of through the `read…()` accessors. Every caller of the nullable fetches, probably in the minutes manager and the STT conversion path, now has to handle null explicitly. They must not pass it into something like `SttConverter.convert`, which expects a list.

Tests should pin down several things. A fetch that does not yield data must surface as null rather than an empty list, so callers can react. Each write call must return the web service's `ApiResult2` unchanged. `sendShareEmail` must send an empty string when the agenda or the recipient list is null, and pass the other fields through as they are. `checkShareEmail` must still return a Boolean derived from the type of the result.